The driving-licence screen still depends on the old logging utility in the shared library module, and it reads the view model's local auth bean through a getter call. Other screens are moving to the common module's logging utility and to property-style access on that bean. This screen should follow the same conventions so the build stays consistent as the old utilities are retired.

Right now DrivingLicenseActivity imports LogUtils from the lib_common utilities package. When the screen saves the entered licence data, it calls mViewModel.getLocalAuthBean(), assigns the new drivingLicenceBean to it, and then hands that back to LocalAuthInfoStore.setDrivingInfo. Elsewhere in the project LogUtils is being imported from the common utils package instead, and QualificationCertificateDismissActivity now uses mViewModel.localAuthBean. The view model's accessor has probably become a Kotlin property, so the explicit getter call may no longer compile. I still need to check that the view model's base type really exposes localAuthBean as a property.

The fix is small. I switch the import to the common LogUtils and use the property in both places. The save logic stays the same: assign the bean, then persist the same object. The common LogUtils needs checking to confirm it offers the methods this activity calls. A useful test would fill in the form and confirm that LocalAuthInfoStore receives the bean that was just built, including the image URL and the empty-owner fallback.